On the project analysis screen, the plan/actual list can arrive before the pager has created its pages. When that happens, the visual and formatting tabs never show it, because the early data is silently dropped. Both pages should display the latest list whenever their views are ready, no matter whether the data or the view comes first.

At the moment PlanvisualFragment creates its adapter only in initView, and setInitData calls it through a null-safe call. If setInitData runs before initView, planvisualAdapter is still null, so setList does nothing and the data is lost. The old comment even says setInitData must run after initView. ProjectanalysisFragment has the same dependency on ordering. I do not want to require callers to wait for the view. Instead, each fragment keeps the most recent GetPlanActualList in a field. setInitData stores it every time, and initView replays it once the adapter is attached to the RecyclerView.

Some edge cases matter. setInitData still uses the non-null assertion on data.charts, so a null bean throws even before the view exists, and I leave that behaviour alone. Replay happens only when a list was stored. The empty-view branch may touch the adapter too, and before initView that is harmlessly null-safe, probably. I make the same change in ProjectanalysisFragment. The test should build ProjectanalysisActivity only through create/start, wait for the HealthModel's getPlanActualList to hold a value, then finish the lifecycle and check that both pages show the rows.